The string helper relies on bare magic values. Font scaling treats a literal -1 as "use the system size", and search-term highlighting uses a raw hex ARGB green. Comments explain what these numbers mean, but the code itself does not say it, and the sentinel could drift apart from the preference setting that defines it. Both values should be expressed by name so their intent is self-evident and stays consistent with the rest of the app.

Right now calculateFontSize compares the float scaling against -1. It rounds size*scaling unless the value equals that sentinel, and in that case it returns size unchanged. The highlighting loop places a BackgroundColorSpan of 0xFF00FF00 on each non-overlapping match, resuming the search at endIndex. The -1 really means "follow the system font scale", and AppPreferencesManager.FONT_SCALING_SYSTEM is presumably where that preference sentinel is defined. Comparing against that constant keeps the two tied together; I should confirm its value is still -1 so that behaviour does not change. The exact float comparison stays valid only while the constant is exactly representable, so I'll keep the comment but reword it around the constant name. For the color, android.graphics.Color.GREEN is the same opaque green, so I use it and drop the now-redundant "opaque green" wording. The import goes in at the top.

This is part of a wider sweep replacing literals with named constants, such as view types, request codes and SDK checks. No behaviour should shift. A test should pin down that scaling at the sentinel returns the size unchanged, that other factors round as before, and that the highlight span color is 0xFF00FF00 on matches, with "aa" in "aaa" marking only the first two characters.